In the key backup set-up, the passphrase step leads nowhere. After entering a valid passphrase twice, or choosing to use a recovery key instead, the user stays on the same screen, so no backup is ever created and the keys are not protected. Either choice should move the user on to the final step, where the backup is created and its recovery key is shown.

Right now the continue button hands both passphrase fields to the shared view model, and the skip button calls `viewModel.skipPassphrase()`. Neither one navigates anywhere. The fragment's doc comment says the next step needs the session's key backup service, but nothing in this fragment opens that step. The creation step (KeysBackupSetupStep3Fragment) is what creates the backup through the shared view model and shows the recovery key, so this fragment only has to move to it. I'm using `navigateTo` on VectorSettingsActivity for that, the same host the other settings screens go through. I'm not putting a transaction in this fragment.

On continue, I move on only if `viewModel.passphrase` is non-null after the submit. That way a mismatched or rejected passphrase keeps the user here, presumably with the error the view model sets. I still need to check that the view model leaves `passphrase` null in that case. Skip always moves on. I'll update the doc comment to match.

Because the creation step's finish button pops back two entries, this step has to be on the back stack beneath it, which `navigateTo` probably provides. A test should check three things: a mismatch keeps the user on this step, a valid pair opens step 3, and skip opens step 3.